The key listeners that handle D-pad navigation in the soccer and info screens compare against raw numbers such as 0, 19, 20, 21 and 22. They also use vague names like "key" and "year". A reader has to know Android's key codes by heart to follow the focus rules. The code should state its intent plainly. The focus behaviour on every key press must stay exactly the same.

Today SoccerKeyListener.onKey sends message 41 on every key event, down or up. On action 0 it then reacts to three keys and consumes each one. Key 21 moves focus to the selected entry in the date list, key 22 focuses topButton, and key 19 focuses the saved category. All other keys fall through. The numbers are Android's ACTION_DOWN and the DPAD_LEFT, DPAD_RIGHT and DPAD_UP codes. Only the comment explains that, and only for the action. The local named "year" actually holds a list position returned by dateAdapter.findSelectedPosition(), which is misleading. The parameter "key" also differs from the usual keyCode.

I'll use the KeyEvent constants, rename the parameter to keyCode and the local to datePos, and cut the comment down to intent. Those constants have exactly the values the literals had, so the comparisons and the return values do not move. Message 41 is still sent before any other check. The same cleanup applies to the sibling listeners: SoccerNavKeyListener, InfoKeyListener, SoccerDpadKeyListener and RightKeyListener. Any existing test of which keys are consumed and where focus lands should pass without changes.